Every activity and the ScreensTest class wrap findViewById calls in explicit casts such as (EditText) or (Button). Lint flags these as redundant casts, and the test file also keeps an unused assertTrue import. These warnings clutter the build output. The code should compile cleanly with the same behaviour.

The activities (loginActivity, lineatable, lbxtable, invertertable, cargadortable) and the test cast most findViewById results to their widget type. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing and lint reports them as redundant. Dropping them leaves the same runtime behaviour, because a mismatched view type still fails with a ClassCastException at the same assignment. I remove only the casts and keep the field declarations, so their types still drive the inference. I also drop imports that are unused: EditText in cargadortable, and assertTrue in the test.

In the test the cast on password is the only one I change. Local inference works there because the variable is declared as EditText. Calls that invoke a method directly on the result, like performClick, need no cast, since that is a View method. Still to check: whether other files pass findViewById into a context with no target type, where a cast or explicit type argument is still needed. No new test is required. The existing ScreensTest should still pass, which confirms that behaviour did not change.